AlertHelper's constructor first sets its context to null and its logging flag to false, then assigns the real values a few lines later. If those fields are final, which they probably are, this double assignment can stop the class from compiling. It also makes it unclear what state the helper starts in. Three Bluetooth revert paths also copy the context field into a local variable that shadows it before building the permission notification. I want the constructor to assign each field only once, and those paths to read cleanly, with no change to behaviour.

In the constructor, `this.context = null` and `this.loggingEnabled = false` come first. After that, `mainHandler` is created and `this.context` is set to `context.getApplicationContext()`. The null write does nothing useful because it is overwritten straight away. If `context` is declared final, as `settings` is, Java rejects the second assignment to a final field. The false write to `loggingEnabled` matches the field's default. It is either redundant or conflicts with a later assignment in the constructor, and I should check its declaration and the rest of the constructor to be sure. Either way, dropping both placeholder writes leaves one assignment per field. The helper keeps only the application context, as the existing comment says.

The three revert methods all do the same thing when `revertBluetoothEnable`, `revertVisibility` or the pairing path falls through. Each posts its task to the main handler, and on API level S and above without `BLUETOOTH_CONNECT` it shows a NEARBY-channel notification using `string_S` and `string_T`. Each one declares a local `Context context = this.context` that shadows the field, and the call mixes `this.context` and the local. The local is copied from the field just before the call, so reading `this.context` directly gives exactly the same value. I'll inline the field rather than keep the alias. I'm not pulling the repeated notification block into a shared method here, because that would go beyond a behaviour-neutral tidy-up.

The companion activity gets the same kind of cleanup. It drops local copies of `alertDialog` and `dismissRunnable` and redundant casts. This is probably fine there because those fields are touched from the main thread, but that is the other file's concern. In this file, nothing about ordering, handler posting or the permission check changes.

Tests should pin down that a helper built from an activity context ends up holding the application context. They should also check that, on S and later without `BLUETOOTH_CONNECT`, each of the three paths still posts its task and shows one NEARBY notification with the `string_S` title and `string_T` text. When the revert call succeeds, neither the task nor the notification should appear. Logging should start in the same state as before.